The shop tab item binding calls its base class and helpers through short names whose meaning is unclear: a nameless `a` with several overloads, `f`, and the types `b_2` and `f_2`. Reading or debugging the class means guessing what each call does. The shop list, shop detail and recent-search bindings are moving to the standard data binding names, and this class should match them.

The wanted outcome is a binding whose every call reads for what it does: mapping views, tagging the root, registering the view model, notifying a property and requesting a rebind. Its behaviour must stay exactly as it is today.

Today the constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill three view slots. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x4L and calls `f()`. `setViewModel` calls `a(0, viewModel)`, sets dirty bit 0x1, calls `a(146)` and then `super.f()`. The bindings pass writes the label through `android.databinding.a.f_2.a` when the dirty flags meet mask 0x7. So the same name `a` means four unrelated things, told apart only by the number and types of the arguments it takes. That is the core readability problem, and the overloads are easy to mix up.

I will use the standard names at each call site:
- `mapBindings` for mapping the views
- `setRootTag` for tagging the root
- `updateRegistration` for registering the view model
- `notifyPropertyChanged` for the property notice
- `requestRebind` for asking for a rebind
- `TextViewBindingAdapter.setText` for writing the label

The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I could add local wrapper methods with clear names around the existing calls. But the sibling bindings (shop list, shop detail and recent search) switch to the same library names. Doing the same here keeps every binding consistent and avoids a second layer of indirection.

Nothing else may shift. The slot count stays 3, and the view indices 0, 1 and 2 keep their types. The dirty bits 0x1 and 0x4, the mask 0x7 and the property id 146 stay as they are. `setViewModel` still calls the super version of the rebind request.

I still need to check that the base class and the adapter really expose these names with matching signatures. Otherwise this file stops compiling.

A test should build the binding on an inflated item layout and set a `ShopTabViewModel`. It should then check three things: that a pending rebind is reported, that running the bindings sets the label text and visibility from the view model, and that `getViewModel` returns the instance that was set.